The video player activity is hard to read and maintain because of misspelled and opaque names. There is a method called registerBoradcastReceiver, a listener field called downlaodListener, and a controller method called setPlayPuaseBmp. Bitmaps named mPlayButtonBmp and mPlayPuaseBmp2 hold the back and pause images. Colour locals are called bg and tt, and tt is reused for a duration later on. Some SDK checks and a Toast use bare numbers. Please clean this up so the names say what they hold and the constants are self-explanatory. Player behaviour must stay exactly the same.

The activity reads three bitmaps from the bundle with getBitmapFromJS under the keys "backpng", "playpng" and "pausepng". It stores them in mPlayButtonBmp, mPlayPuaseBmp and mPlayPuaseBmp2. The first one is the back image, not a play button, so the name says the wrong thing. The other two are a misspelling plus a "2" suffix. The colour values are parsed into bg and tt, with -1 as the "not supplied or unparseable" sentinel. Much further down, a local long tt holds mediaPlayer.getDuration(). It lives in a different scope, so there is no clash, but reusing the name makes the seek check hard to read.

My aim is a pure renaming and readability pass. I'm renaming the bitmaps to backBmp, playBmp and pauseBmp so they follow their bundle keys. The colours become bgColor and textColor. These names match the bundle keys "bgColor" and "textColor" and the setters setBGColor and setTextColor. The duration local becomes duration, which makes the "duration-t>(1000*5)" check read as the comment describes it. The -1 sentinel, the empty-string checks and the swallowed IllegalArgumentException all stay exactly as they are.

The misspelled members need their declarations and every caller changed together. registerBoradcastReceiver is public on the activity, and it is called in onCreate and performs the battery receiver registration itself. I need to search the project for any other callers before renaming it. downlaodListener is private, so only the field and the setDownloadListener call change. setPlayPuaseBmp lives on MyMediaController, so I rename it there to setPlayPauseBmp as well. Its body, which assigns mPlayBmp and mPauseBmp and calls updatePausePlay, stays the same. Anything else that calls the old controller name would stop compiling, so I'll grep for setPlayPuaseBmp across the project.

For the constants, the Toast currently passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. The system UI toggling compares SDK_INT against 14, 16 and 18. Those map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, and the existing comments already say ICS and Jellybean. Swapping in the named constants keeps the same ">=" comparisons and the same XOR toggling of the flags. I also drop the redundant parentheses around mVideoView in the MyMediaController constructor call. That is purely cosmetic.

I considered going further, for example tidying the odd indentation of the setBGColor line or translating the Chinese comments and toast text. I'm leaving those out. The first is only whitespace. Changing the user-visible string would be a behaviour change, not a rename. Keeping the pass strictly to names and named constants keeps it easy to review.

There is little new behaviour to test, so the checks are about equivalence. The project should compile, which proves every renamed reference was updated. Passing a bundle with back, play and pause images and valid colours should produce the same controller appearance as before. An invalid or empty colour should still give -1 to its setter. A resume position leaving 5 seconds or less should still start from zero, and a larger remaining time should still seek. Battery updates should still arrive after onCreate registers the receiver. The immersive flags should toggle the same way on each API level.